The company bank-card screen for salesmen still calls the old helper and base-class names. The shared utilities and the activity base class have been consolidated, and the other bank-card and corporation screens are being moved over to the unified API. This screen needs to match them so the project builds against one set of names. Its behaviour must not change: showing the card photo, reading the screen's launch arguments, warning about non-UnionPay cards while the user types, looking up the bank once 16 or more digits are entered, uploading the photo, and logging OCR token failures.

This activity depends on several shared helpers whose names are being unified across the project. It shows the captured card image with FrescoUtils.loadLocalImage and reads its extras from arguments. It checks typed card numbers with StringUtils.isBankCard and reaches its presenter through mvpPresenter for queryBankInfo and uploadPic. It logs the OCR token failure with LogUtils.e. The sibling screens are moving to the same unified names, for example argsBundle in CorporationBankCardActivity, isUnionPayCard there, and LogUtils.error in CorporationAccessActivity. The old names are probably going away, so this file has to follow or it will stop compiling.

The mapping is one-to-one. loadLocalImage becomes FrescoUtils.loadImage, which UserBankCardActivity is also being moved to for both remote and draft paths. arguments becomes argsBundle, isBankCard becomes isUnionPayCard, mvpPresenter becomes presenter, and LogUtils.e becomes LogUtils.error. The toast text "请使用银联标准储蓄卡" already says the check is about UnionPay debit cards, so the new validator name describes what the screen means. I still need to confirm that isUnionPayCard accepts and rejects the same inputs that isBankCard did. I also need to confirm that loadImage treats a plain local file path the way loadLocalImage did. If it expects a URI scheme, the freshly captured photo would stop rendering.

I am not changing any control flow. The text watcher still returns early for null, blank or under-2-character input, still warns whenever the validator fails, and still queries bank info at length 16 or more. Successful OCR recognition and photo picking still end in uploadPic. The update-mode check that disables mFrontOfBankCardLayout keeps reading the "update" boolean, with a default of false. The surrounding comments about the argument casts stay accurate, because argsBundle?.getSerializable and argsBundle!! behave like the old calls as long as argsBundle returns the same bundle the base class used to expose. That needs a quick check in BackBaseActivity. Any remaining references to the old names elsewhere in this file, such as other presenter calls or logging, need to be found and updated too.

A test should pin down the behaviour that has to survive the rename. A non-UnionPay number of two or more characters shows the warning toast. Input of 16 or more characters calls queryBankInfo on the presenter. A successful OCR result sets imagePath and calls uploadPic, while an empty recognition uploads nothing. Opening the screen with update=true disables the card photo layout. The "银行卡号面" upload result should still show the image in mFrontOfBankCardIm.